In the active news list, each item's image shows nothing while it loads, even though a placeholder image is meant to appear there. The placeholder should show until the real image arrives, so the list doesn't look broken or empty on slow connections.

In ActiveNewsAdapter the item binding builds a RequestOptions with placeholder(R.drawable.messagecenter_zhanwei_icon), but the result is thrown away. The Glide chain only applies RequestOptions.bitmapTransform(cornerTransFormation) before into(show_img). So the rounded-corner transform works, but the placeholder never reaches the request. The comment above that line even says the options are never passed to apply().

The smallest fix is to keep the options in a local variable and add a second apply() to the existing chain. Glide merges successive apply() calls, so the bitmapTransform call and the corner settings stay as they are. I could fold the placeholder into the transform options with one builder instead, but a separate apply keeps the change small and obvious. I'll also replace the stale comment. A test should check that the request for show_img carries the messagecenter_zhanwei_icon placeholder and still has the corner transformation. Other adapters probably follow the same pattern and may need a look.